The resource list screen can crash when the user navigates away while a keyboard-hide or scroll-to-top action is still pending. Its camera-permission denial dialog also shows the GPS text. These pending actions should end quietly once the view is gone, and the dialog should explain the camera permission.

Three problems in ResourceListFragment. First, the delayed Runnable posted with Handler.postDelayed for DELAY_SHOW_DIALOG calls requireContext(). If the fragment is detached before that delay runs out, requireContext() throws. Using context?.let skips the hide when no context remains, and the binding is already read null-safely through _binding?.root. I keep the Handler rather than moving to a coroutine delay, to keep the change small. Second, the coroutine that collects mAdapter.loadStateFlow and scrolls to top is launched on plain lifecycleScope, so it outlives the view. Launching it with the fragment's existing job as parent means cancelling that job also ends this collection. I still need to check that job is non-null at this point, since job!! would throw otherwise. Third, the camera-permission denial dialog passes need_permission_gps_denied; it should pass need_permission_camera_denied.

Tests should check three things: leaving the screen during the delay does not crash, cancelling job stops the load-state collector, and denying the camera permission shows the camera message.